The main screen's rewarded ad and its time display disagree with the Coins screen. Watching an ad there adds a different amount to the stored remaining time and shows it as hours:minutes:seconds. Both screens should grant the same reward and show the stored value the same way, so users see one consistent number.

Right now `MainActivity.REWARD_TIME` is two hours in milliseconds, added to "millisUntilFinished" after a watched ad. `updateTime` divides the stored value by 1000 and formats it as HH:MM:SS with `Locale.US` before passing it to `R.string.main_time`. The Coins screen gives a reward of 2 and shows the stored long as it is, so the two screens drift apart. I want the main screen to match that behaviour rather than change the Coins screen. That means setting `REWARD_TIME` to 2L and passing the raw long into `main_time`, which also makes the `Locale` import unused. I still need to check that the `main_time` format specifier accepts a long, not only a preformatted string.

In the test I start "millisUntilFinished" at 5000L instead of 60_000L, so the arithmetic is easy to read. After the watch, I assert the stored value is exactly 5002L and the time text is `main_time` formatted with 5002L. The rest of the flow, where the next load fails and closes the dialog, stays as it is.